The service-loader scanner's local names say the wrong thing about the values they hold. Variables named as addresses actually hold instance indexes into the heap graph. A variable named `count` actually holds an object reference. A comment describes a `typeNames` lookup that the code does not perform. Anyone changing this code can easily pass an index where an address is expected, or treat a provider's reference as a count. The names and comments should say exactly what each value is. Behaviour and output must stay the same. The sibling scanners are getting the same cleanup.

Today `loadServiceLoaders` takes the result of `graph.instancesOf("java/util/ServiceLoader")` into `loaderClassAddrs` and loops with `loaderAddr`. Each value is then passed to `graph.typeIds.get`, `graph.fieldValues` and `graph.addressIndex.get`. That last call turns an index into an address, so the value is an instance index, not a class address. `collectProviders` makes the same mix-up: `providerAddr` is the result of `graph.addressIndex.indexOf(providerRef)`, so it is an index, and the code checks it against `< 0` like any index lookup.

The provider loop has two further problems. `nId` comes from `graph.classRefs.indexOf(typeAddr)` and is handed to `graph.classNameAt`, so it is a class index, not a "name id". The comment above it also talks about `typeNames`, which the code never consults. Then `instantiated.remove(nId)` yields a `Long` that the neighbouring comment says is the object's reference, or 0 when none matched. That value lands in a variable called `count` before going into `ProviderCount`. That name invites someone to sum or compare it as a number.

I will fix this with renames and a comment correction. The names become `loaderIdxs`/`loaderIdx`, `providerIdx`, `classIdx` and `instanceAddress`. The comment will say that `classRefs.indexOf` maps the class reference to a class index. The other scanners change the same way, for example `definedClassesByLoader` in the class-loader scanner and `implFieldIdx` in the socket finder, so the vocabulary of index versus address versus id stays consistent across the package. I considered renaming the `ProviderCount` record or its component too. That would touch the report's public shape and its consumers, so I leave it for now; its component name probably still deserves a look later.

A few edge cases must keep behaving exactly as now. A negative `providerIdx` still skips the entry, and a zero `type` reference still skips it. A negative `classIdx` still gives a `0x`-prefixed hex name and a null lookup, which becomes 0. `classIdx` must stay an `int`. If it were widened to `long`, `instantiated.remove` would box to `Long` and silently miss the integer keys, so I keep the existing `(int)` cast. When no ServiceLoader instances exist, the empty-report return stays as it is.

No logic changes, so the existing tests should pass unchanged. Still, a test should pin the point the rename makes visible. For a loaded provider whose class was instantiated, the value in `ProviderCount` is that instance's heap reference, not a count, and a loaded provider with no matching instance carries 0. A second case should check that a provider whose type is not among the class references is named with the `0x` hex form. That guards the `classIdx >= 0` branch after the rename.